The tryout goods list fragment no longer compiles: it reads the view model's trial-mode and first-page checks as properties, but the view model now exposes them as functions. It should build again with unchanged behaviour. That means the tracking page name still follows trial versus raffle mode. The empty view and replace-or-append logic still follow the first-page state. Item progress text still follows trial mode.

Right now the fragment reads `vm.isTryUse` in two places and `vm.isFirstPage` in two places, all with property syntax. The `isTryUse` reads are in the `trackingPage` getter, which chooses between "Raffle_Try_List_Page" and "Raffle_Raffle_List_Page", and in the item binder, which passes the flag to `progress`. The `isFirstPage` reads are in the list callback, which decides whether the empty view is gone and whether to call `setModels` or `addModels`. The view model probably declares these as functions now, so none of these reads compile. I could add property getters back on the view model instead. But the sibling fragments (`FragmentActiveApplied`, `FragmentMyActives`) are being moved to the call form in the same way, so I'll follow that and keep every caller consistent. I still need to confirm the view model's actual declarations.

The logic itself stays the same. The empty view hides when it is not the first page or the list is non-empty. The first page replaces the models and later pages append them. The `TryoutActiveBean` cast and its ClassCastException note stay as they are. The list callback calls `isFirstPage()` twice, so it should be a plain read with no side effects, which is worth a quick check. A test should cover four things. An empty first page shows the empty view and sets the models. An empty later page keeps the existing rows and hides the empty view. The tracking page name changes with trial mode. The progress text is given the trial flag.